Product detail responses are typed inconsistently. The API interface's product lookups by id, EAN and product URL return a detail class that sits outside the app's catalog model package, and other code uses a separate, similarly named class for images, variants and options. Product data should use one catalog model type, so that fetched products, images, variants and options share a type and the code compiles cleanly.

Right now ApiService imports ProductDetail from a bare catalog package, and getProductById, getProductByEan and getProductByUrl all return d_2<ProductDetail>. Elsewhere, ImageAdapter, ProductGroup and PromotionsResponse refer to ProductDetails.ProductImage, ProductVariant and ProductOption. The click handler imports ProductDetail from yet another package, app.catalog, and uses ProductDetail.Variant. Two names and several packages describe the same product payload. That is the real problem. I'll point everything at the single model in app.model.catalog, Product2, which sits beside Product and ProductReview.

In this interface the fix is small. I swap the import and change the generic type on the three product endpoints. The query parameters (id, ean, producturl) and the Accept header stay the same. The callers of these endpoints probably cast or consume the old detail type, so they need a look. Parcelable CREATOR usage in the models also has to keep working. A test should deserialize a product response through each of the three lookups into Product2. It should also confirm that the images, variants and options come through.